Several preview screens each start their own differently named background initializer, and the shared delete dialog and preview adapter are set up through members whose names differ from screen to screen. That makes the screens hard to compare and keeps them from building against one shared, consistently named API. The single-page preview activity should use the same initializer, adapter listener, dialog fields and dismiss call as the batch screen and the single preview fragment. Behaviour must stay the same: tapping an image still toggles the bars, and the delete confirmation still shows its PDF option exactly when it does today.

Right now the single-page preview activity starts a ScannerInitRunnable thread in its setup. It assigns itself to adapter.toggleListener and configures CheckBoxDialog through msg, checkMsg, checkBoxState, cancelTx, confirmTx and onBtnListener. It closes that dialog with dismissDialog() in both onConfigurationChanged and the teardown path. The batch activity already sets checkBoxText and listener on the same dialog class. The fragment and the batch screen are moving to one InitRunnable and to adapter.listener, so this activity is now the odd one out.

The fix is to point this activity at the unified names and leave its logic alone. The tip string, the check-box text, the button labels and the condition stay the same: the option shows when photoList.size() is 1 and the PDF list is not empty. Only the field they land in changes. I could keep old-name aliases on the dialog and adapter instead, but two names for one thing is exactly the mess being removed. Probably the other screens no longer compile against the old names either, so aliases would only delay the cleanup.

One point needs care. The old field checkBoxState reads like "is it checked", while showCheckBox reads like "is it visible". The batch screen's comment says its value controls whether the PDF option appears. I need to confirm that the old field on this dialog meant visibility too, so the condition keeps its meaning. Likewise, msg becomes title. I should check that the dialog still renders that text where the message used to go, because the tip is a full sentence, not a short heading.

dismissDialog() becomes dismiss(). In onConfigurationChanged the call still sits behind an isShowing() check, but in the teardown path it runs whenever the dialog is non-null, even if it is not showing. I still need to look at whether dismissDialog did any extra cleanup that a plain dismiss() skips, and whether dismissing a dialog that is not showing is harmless there. InitRunnable must accept this activity as its host and do the same work ScannerInitRunnable did here. That probably means checking its callback interface, which the activity must implement.

For tests, the project has to build with no remaining references to the old names. On a device, tapping an image in the pager should still toggle the chrome. Deleting the only photo of a task that has PDF records should show the PDF option. Deleting one photo out of several should not show it. Rotating the screen while the delete dialog is open should close it, and leaving the screen should not crash whether or not the dialog was ever shown.